The welcome screen's update check still depends on a two-argument update model and on the union module's LoadingActivity and PrivacyDialog. The mall app should run its own update check and use its own loading and privacy screens, so it no longer leans on the union packages for them.

Right now doUpdateAppCheck builds the model lazily with HtmlZipModel(null, this) and then calls updateApp(null). Both nulls exist only to satisfy a wider signature that this screen never uses. The model in the client component package now takes just the HtmlContract.AppClientUpdate view. Its updateApp() posts to "app/update" through OkHttpUtil and routes the result to onUpdateSuccess or onUpdateFaile. So I can drop the null arguments and construct it with this alone. I keep the lazy null-check, so repeated calls reuse the one instance.

The LoadingActivity and PrivacyDialog imports move from the union packages to com.dorsanix.mall.activity and com.dorsanix.mall.view. Those classes have to exist there with matching APIs, and that still needs a check. Other callers of the old constructor probably need the same update. A test should confirm that calling doUpdateAppCheck fires a single update request and that both callbacks reach this activity.